In the team-invite screen, the private method that validates the typed message and sends the team application is called `isCustomLayout`. That name reads like a boolean layout check. It hides what the send button and the tag 2 event actually trigger, so it should get a name that says what it does.

Right now `onEndClick` (the "发送" end-text button) and the tag 2 branch of the data-event handler both call `isCustomLayout()`. That method takes the text from `contentEdittext`, rejects it when it is empty or only whitespace, and submits the trimmed text. The name suggests an `is…` predicate about layouts, so anyone reading the tag 2 branch or the button handler can't tell that a submission happens there. The same misleading name appears as a catch-all private method in many other activities, so I'm renaming each one by its own behaviour rather than giving them a single shared name. This one becomes `submitTeamInvite`.

It is a pure rename of a private method. Both call sites change along with it, and the validation logic stays exactly as it is. Because the method is private, nothing outside the class can reference it, and the compiler will catch any call site I miss. A test should still check that empty and whitespace-only input is rejected and that trimmed text is submitted from both the button and the tag 2 event.